Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument, for example for "Initialized", "langpref" and "adminpref". Some call sites carry a comment explaining that 0 means private mode, and most do not. A reader has to know the framework's value to see what mode is meant. I want every preferences lookup to name its mode explicitly and consistently, so the intent is obvious, with no change in behaviour. Stored data must keep being read and written exactly as it is today.

Each of these activities and the AsyncTask call getSharedPreferences with a preference-file name and the integer 0. Sometimes this goes through getApplicationContext() and sometimes directly on the activity. Here that means reading "username" from "Initialized", "lang" from "langpref", and checking "admin" in "adminpref". The literal works because Context.MODE_PRIVATE is 0. It is still a magic number, and elsewhere it is only explained by a trailing "0 - for private mode" comment. The fix is to pass MODE_PRIVATE by name.

I'm replacing the literal with the named constant, not pulling the lookups into a helper. A helper would be the structural fix the repeated code seems to ask for. It would touch every caller's control flow, though, and mix a readability cleanup with refactoring. Because the constant's value is identical, the file names, keys and defaults stay exactly as they are. Existing installs therefore keep their stored username, language and role flags. In the activities MODE_PRIVATE resolves through the Context hierarchy.

In the AsyncTask the unqualified name needs a look: it has to resolve, probably through an enclosing context class or an import, or it won't compile. Every getSharedPreferences(..., 0) across the project should be converted, including the clear() calls at logout, and the now-redundant comments should go. A useful check is a build, then a smoke test: log in, restart, and confirm the language and admin-only buttons such as addphoto and savephoto still appear as before.